Screens built on the base activity and base fragment expect some helpers the bases don't provide. They want an `mBinding` alias for the binding and a way to send an rxhttp request while a progress dialog shows, with the body or failure returned. Without these, those screens can't be written against the bases.

Today BaseActivity exposes only `lateinit var binding`. It has `showProgressDialog`/`hideProgressDialog` but nothing that ties them to a network call. Screens refer to `mBinding` and want a suspend call that wraps an rxhttp request in the dialog. I add a read-only `mBinding` getter that forwards to `binding`, rather than renaming the field, so existing callers keep working. BaseFragment gets the same alias.

The request helper takes a `CallFactory` and shows the dialog. It awaits `toAwait` with a parser that reads `body?.string().orEmpty()`. The await runs inside `runCatching`, so a failure comes back as a `Result` instead of throwing past the hide call. The dialog is hidden on both success and failure. A null body maps to an empty string. One thing to check is what cancellation does: `runCatching` also catches a `CancellationException`, which probably means a cancelled call returns a failed `Result`. Tests should confirm three things: the dialog is hidden after an error, a successful body comes back as text, and a null body yields "".